The restart lambdas, including ScopedInvoker, pass changed flags through a project-local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own routine for forwarding changed flags on recomposition. That duplicates runtime behavior and can drift from it. Every restart path should use the runtime's handling.

ScopedInvoker.invoke casts its Composer and Integer arguments, ignores the incoming integer, and builds changedFlags from AppUtilsKt3.spreadBits(1). It then replays ComposeLayouts.sectionContent with the captured owner, state, callbacks, modifier and timings. The helper's name tells me nothing about what it computes. What matters is that it is a local copy of the runtime's flag adjustment. If it differs from the runtime in any way, skipping decisions on recomposition could go wrong.

I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The fixed input of 1 and the argument order stay as they are. I won't fix this one file and leave the helper in place elsewhere. The same substitution goes into the other restart lambdas: those that pass a constant (1, 49), those that OR in 1, and those that spread a defaults mask. After that I still need to check whether anything else uses AppUtilsKt3.spreadBits before deciding whether to delete it. A test should confirm that sectionContent still receives the same flag value, and that recomposition still reruns it with the captured arguments.